Several adapters' onBindViewHolder methods name their position parameter just `i`. In PopularSearchesAdapter, a local `i` also holds the header variant from ClickActionResolver.ordinal(2). The two meanings are easy to confuse. Names should say what each value is, with behaviour unchanged.

In PopularSearchesAdapter, onBindViewHolder takes its adapter position as `int i`. Further down, the header binding code declares its own `int i` from ClickActionResolver.ordinal(2). It compares that value against 2 and 3 to pick between try_it_out_with_these_wines and interesting_wines_to_explore, with popular_searches as the fallback. Reusing the same one-letter name for an adapter position and a header variant code makes the branching hard to follow. I'll rename the parameter to `position` and the local to `headerVariant`.

Renaming alone is the right scope. Pulling the ordinal check into a helper or enum would change structure for no gain here. The sibling adapters get the same parameter rename so the convention matches: YearHeaderAdapter, BrowseWinesHeaderAdapter, WineStyleAdapter, CountryAdapter and RecentSearchesAdapter. I need to update every `get(i)` lookup in their bodies to `get(position)`, or the code won't compile. This is a pure rename, so the existing binding tests should pass as they are. One worth keeping checks that header variants 2 and 3 each pick their own string and that any other value falls back.